The admin test screen keeps its Firebase listener on the test node running after the screen goes into the background, and each return to it adds another. It also stores questions under position numbers instead of their database keys. The screen should listen only while visible and keep each question under its own key, so edits and deletes hit the right entry.

Right now onStart calls mTestRef.addValueEventListener with an anonymous listener that is never removed. Every time the activity is stopped and started again, one more listener piles up. Each of them rebuilds questions, shows and dismisses the progress dialog, and calls updateUI. Inside onDataChange, a counter i numbers the children 0, 1, 2… and uses Integer.toString(i) as the map key. That only matches the database keys while the keys happen to be contiguous and in that same order. Once a question is deleted or keyed some other way, the local index and the stored key drift apart.

I'll keep the handle that addValueEventListener returns in a testListener field and remove it in onStop. Pairing it with onStart is better than using onDestroy, because the listener is re-added on every start. The other activities follow the same pattern. In the loop I'll use q.getKey() and drop the counter. Whatever reads questions should then be checked to make sure it treats the keys as opaque strings rather than sequential indices. A test should stop and restart the activity and confirm that only one listener fires. It should also check that a node with non-contiguous keys keeps those keys in questions.